In the Max banner ad class, the private method that starts an ad request is named `loadAd2`. The name is unclear: the "2" suggests a leftover variant and hides what the method does. It should have a descriptive name so the load paths are easier to read and maintain.

`loadAd2` is private. It resets `loaded` to false, reads `maxAdUnitId` and `amazonSlotId`, and kicks off the request. It has two callers: the public `load()` override, and `loadBanner`, which calls it when `loaded` is still false before making `adView` visible and starting auto-refresh. The numeric suffix implies an older `loadAd` that no longer has a clear counterpart. I want the name to say what the method does, which is issue a request. I'm calling it `requestAd`, not `loadAd`, so it isn't confused with the public `load()` and `loadBanner` entry points.

This is a pure rename with no behaviour change. The method is private, so only the two call sites in this class need updating. I'll still search the project for `loadAd2` in case reflection or logging strings refer to it. Existing behaviour is the thing to check: `load()` triggers a request, and `loadBanner` requests only when nothing has loaded yet.